The after-sale tests in AfterSaleJobsTest stop short of two user journeys. The first is viewing the courier tracking for goods being sent back on a return. The second is reopening a pending request to change it. Either could break without a failing test. I want both journeys covered end to end from the after-sale detail screen. The tests should use realistic backend data and check what the user actually sees.

The existing AfterSaleJobsTest cases open an after-sale detail through the helpers `afterSale(...)` and `detail(id)` and assert on `shown(...)` text. Nothing yet taps the return-logistics button `mBtnRefundPro` or the modify-application link `mTvUpdateApply`. For the logistics journey I insert a `waybills` record for YTO number YT10002000301 with one trace. I then create an after-sale with type "2" and status "1", passing the delivery code, name and number as extra JSON. The detail should read "退货中". Tapping the button should reach `WaybillInfoActivity`, show the trace text and show the waybill number. The trace loads asynchronously, so I use `waitUntil` rather than a direct assertion.

For the modify journey I create an after-sale with type "1" and status "1" and tap `mTvUpdateApply`. The next screen should be `AfterSaleSubmitActivity`, and once it loads it should show the product name "北欧布艺三人沙发". The key thing to pin down is the intent extra "order_sn". It should carry the record's `orderItemId`, which I read back with `field(id, "orderItemId")`, so the form reopens for the right order line. I check the extra against the stored data rather than a hard-coded id, so the test does not depend on how the fixtures assign ids. These status and type codes probably map to the UI states I expect, and the first run will confirm it.